When the system download manager finishes fetching an update APK, the app tries to open the installer by handing it a file:// Uri to the downloaded file. On Android 7.0 and later this is not allowed, so the update flow stops right after the download instead of prompting the user to install. We want a completed APK download to reliably open the package installer on modern devices, with the installer able to read the file, while older devices keep working as before. A test should prove the installer is actually launched.

Today, when the download-complete broadcast arrives, the handler in Installations looks up the download, and if the local filename ends in ".apk" it builds an ACTION_VIEW intent with Uri.fromFile on that path, the package-archive MIME type, and only FLAG_ACTIVITY_NEW_TASK. From Android N onward, passing a file:// Uri to another app is rejected, so the installer never opens on the devices most users have.

The DownloadManager instance is already in hand as dm, along with the downloadId, and it can give a content Uri for the finished download through getUriForDownloadedFile. That avoids adding a FileProvider, a manifest entry and path configuration just for this. I gate on Build.VERSION.SDK_INT >= N: on newer versions use the download manager's content Uri, on older ones keep Uri.fromFile as it is now. In both cases I add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the content Uri; on the file path it is harmless. The ".apk" filename check stays, so non-APK downloads still do nothing.

For the test in VersionHelperTest, Robolectric's shadow DownloadManager needs to report a finished APK, so I write a small shadow subclass whose query returns a MatrixCursor with a local filename ending in ".apk" and STATUS_SUCCESSFUL, applied through @Config on that one test. The test calls init on the helper, submits a download through Downloads, sends ACTION_DOWNLOAD_COMPLETE carrying that id, idles the main looper, and reads the next started activity. It asserts that the data string is the download manager's content Uri for that id, "content://downloads/all_downloads/" plus the id, and that the read-grant flag is set. This checks the N-and-above path, which is the case that was broken.

While in this test class I also change the shared check helper to pass a confirm callback that counts confirms, in place of null, so taps on the confirm button are counted the same way cancels already are. It needs a confirms counter in the class, and it is worth checking that the other tests that use check still behave as expected with it.